The pager view holder inside TorchRelayHistoryTorchViewHolder is a non-static inner class, so it holds an implicit reference to its enclosing holder. This triggers lint/static-analysis complaints and makes ownership unclear. It should become a standalone nested class that still reaches its owning holder.

At the moment TorchPagerViewHolder is declared as a plain inner class. It is created in the TorchPagerAdapter constructor, and its getOuterViewHolder() returns TorchRelayHistoryTorchViewHolder.this. Because the class is non-static, every instance silently captures the outer holder. Analysis tools flag this pattern, and it hides how the pager holder depends on its owner. The class only needs the outer instance through that one accessor, so making it static is a small step.

I'll declare it public static and give it a private outerViewHolder field. The adapter constructor sets that field right after it creates the pager holder, and getOuterViewHolder() returns the field. I'd rather keep the accessor than pass the outer holder through a constructor, because other code inside the class probably goes through getOuterViewHolder(). It still needs a check that nothing else in the class uses the implicit outer reference directly. A test should confirm that pager items still resolve the owning holder, with no null from getOuterViewHolder().